The account model and the user-session singleton are being renamed across the app, and the way a request is started is changing too. The login screen still uses the old names, so it no longer lines up with the rest of the code and will not build. The login screen should be brought in line with the renamed classes and the new request start call, with no change in behaviour. Code outside the screen should also be able to show or hide its loading spinner.

Right now LoginActivity imports Account and UserSessionManager. It keeps an Account in loginRequest and builds a new Account with the username before it hands the work to TokenLoginController. The password-reset path builds a ResetPasswordRequest, fills it with extractJson, and calls dispatch(). The logout branch cancels everything on TaskDispatcher, clears caches through UserSessionManager.getInstance(), sets accountChanged, and turns on the session's loading flag. The rest of the codebase is moving to User and UserSession. GetUserInfoRequest, FeedbackRequest, LogEvent, GuideLoginFragment, GuideLoginCheckTask, ProfileSaveCallback and ContentListActivity all switch over. So this file has to follow, or it breaks the build.

The edit is mostly mechanical: swap the two imports, the field type, the local in the login path, and the session lookup in logout. For the reset request, dispatch() becomes tryStart(). From the name, tryStart might not start when the request is already running or cannot run, so I still need to check that it really sends the reset request the way dispatch did. I am also making showLoading public. Other places reach into the screen that owns them, as GuideLoginCheckTask does with owner.progressBar. Some helper or callback outside this class probably needs to toggle the spinner, and making the method public is easier than exposing the ProgressBar lookup. Nothing else should change. The callback wiring through setCallback(this), which onDestroy clears, stays as it is. So does the handling of the lowercased username for the credential.

To test, the project must compile first. After that, a login should still send the username and call back through onResult. The forgot-password action should still send its request. Logout should still cancel pending tasks, clear the session caches and set loading.